The share-channel receiver relays the user's chosen app through a project-specific in-process broadcaster. That helper should go, and the selection should travel over the standard AndroidX local broadcast mechanism instead. Listeners of the select_channel action must still get the chosen package name under KEY_PACKAGE_NAME.

ChannelSelectReceiver takes the component the user picked in the share chooser. It wraps that component's package name in an Intent with the action "com.solvilix.biz.sharing.action.share.universal.select_channel" under KEY_PACKAGE_NAME. It then dispatches the Intent through LocalBroadcaster.getInstance(context).sendBroadcast. I want to drop that home-grown broadcaster and use LocalBroadcastManager from androidx.localbroadcastmanager. That is the standard in-process bus, and it keeps the same getInstance(context).sendBroadcast shape, so the call site swaps over with no other change. The action string and extra key stay untouched, so the payload contract holds.

The catch is that local broadcasts only reach receivers registered on the same bus instance. Every listener of this action still registered through LocalBroadcaster would silently stop hearing selections. So I need to look for those registrations and move them to LocalBroadcastManager as well, and probably add the androidx.localbroadcastmanager dependency to the build. A test should send a chooser-result Intent to the receiver and check that a LocalBroadcastManager-registered receiver gets the action with the right package name.